When the Visa Checkout flow returns a summary without a status, the test only confirms that a "visa_checkout_error" Adjust event is tracked. It should also confirm that the failure reaches the crash-reporting service with its exact message, so silent regressions in error reporting get caught.

The test clicks the checkout button and idles the main looper. The checkout bridge then delivers a summary with no status, and the test scans Adjust.trackedEvents for the "visa_checkout_error" token. That proves analytics sees the failure. Nothing checks that the failure goes to Crashlytics, so that call could be dropped and the test would still pass.

I will rely on the test double for Crashlytics keeping a static exceptions list, in the same style as Adjust.trackedEvents. Its exact shape still needs a look in the test sources. I clear that list next to the Adjust clear and before performClick, so exceptions left over from earlier tests don't leak in. After idling, I assert that the first recorded exception's message is exactly "[VisaCheckout] Recovery/Add credit card failed! ", including the trailing space. That pins the reported text as well as the fact that a report happens. It only needs a new Crashlytics import; the existing assertEquals import probably already covers the assertion.